The "package" setter and adder methods on PackagesType and its implementation class take a parameter named package2. The name is unclear and tells callers and IDE hints nothing. Give it a meaningful name that states it is a package name, with no change in behaviour.

The interface PackagesType declares setPackageArray, xsetPackageArray, insertPackage and addPackage, and each takes a parameter called package2. PackagesTypeImpl repeats the name in its method bodies, passing it to target.setStringValue or target.set. "package" itself is a Java keyword, so a suffix was needed somewhere. The "2" reads as noise, though, and shows up in generated docs and parameter hints. I'll rename it to packageName in both the interface and the implementation. The method names and signatures stay as they are, so overload resolution and callers are unaffected. For xsetPackageArray the argument is a PackageType object, not a plain string, so "packageName" fits it less well. I'll still keep the name consistent across all four methods.

Parameter names are not part of the binary contract, so nothing else needs updating. Still, I'll check whether any Javadoc mentions package2. Existing tests that add, insert and set package entries should pass unchanged. A simple round-trip test through addPackage and getPackageArray confirms that the bodies still use the renamed parameter.